The book store fragment and the two- and three-row horizontal scroll view holders name their nested adapters with numbered names (adapter2, adapter4, adapter5). These names say nothing about what each adapter holds, which makes the code hard to follow. Each adapter should have a name that describes its role. Behaviour must stay exactly the same.

In BookStoreChildFragment there are two adapters. The main list uses the inherited getAdapter(), and a second ArchAdapter field, adapter2, drives mTitleList. initView creates adapter2, attaches it to mTitleList, and sets its click listener to onRankPageChanged. Meanwhile the main adapter's clicks go to onItemClick. The refresh path clears adapter2, adds rankTitles and notifies only when rankTitles is not empty. The number "2" hides that this adapter is the rank-title list, so I am renaming it titleAdapter. That name says which list it serves and sets it apart from getAdapter(). A name like "adapter" would clash in meaning with the inherited accessor.

In the two scroll view holders, each class has only one ArchAdapter, so plain "adapter" is enough there. Every adapter field is private, so all references should be inside the declaring class. I will still grep for stray uses, including any reflection or binding that might rely on the names. No logic changes. The branch conditions, the order of clear, add and notify calls, and the Space width rules all stay as they are. A simple compile plus the existing UI checks of title clicks and row rendering should confirm nothing shifted.